The login screen's animations each hard-code their own 150 ms duration: the auth-mode crossfade, the segmented-tab highlight and the tab label colour. Nothing ties them to a shared app-wide motion setting, so they can drift from the rest of the UI. The composable slot contents the login UI uses also carry unclear, numbered names like `lambda-4`, which say nothing about what they render. I want these durations to come from the theme's shared motion values, and the slot contents to have descriptive names, with no visible behaviour change.

Right now LoginScreen's Crossfade over shownAuth uses tween(150). In SegmentedTabs, the alpha from animateFloatAsState and the textColor from animateColorAsState each use their own tween(150) as well. Each 150 is a bare literal, so changing the app's motion feel means finding every copy by hand. The theme package already holds AppShapes, AppType and Dimens as shared tokens. Motion belongs in the same place, so I'm pulling in AppMotion and passing AppMotion.Fast to all three tweens. I'm assuming Fast matches the 150 ms these calls use today; I still need to check its value in the theme so nothing visibly speeds up or slows down. I'm using one shared "fast" token, not separate tab and crossfade constants, because all three are quick state swaps that should move together.

The other problem is naming. RegisterForm passes `lambda-4` as the content of the captcha refresh IconButton. That name is unclear, and the top-level composable values it sits beside are just as opaque. I'm renaming them to say what they draw: BrowserLoginButtonContent, ForgotPasswordButtonContent, ResultLabel and RefreshCaptchaIcon. While I'm there I'm collapsing their awkward multi-line bodies. These are internal vals, so every reference in the module has to move with the rename, and the other call sites probably live in this login UI; I'll search for the old backtick names to catch them all. The refresh icon keeps its "换一题" content description, iconMd size and primary tint, so accessibility output stays the same.

Nothing functional should change. The IconButton still gets enabled = !captchaLoading, and the Crossfade still reads the captured mode. A screenshot or UI test should pin down that the tab highlight and crossfade still run, that the refresh button still announces its description, and that it stays disabled while captcha loading is in progress.